The select popup sets its starting width by passing a bare resource ID number to getDimensionPixelSize. That number stops matching the intended dimension as soon as resource IDs are regenerated. The width should come from the named popup dimension so it stays correct across builds and is readable.

In its setup, SingleSelectedWindow calls setWidth(context.resources.getDimensionPixelSize(2131099862)) as a starting width. The comment says showAnchored later replaces it with the anchor's width on every show. A raw integer like that is a generated resource ID. It is fragile because any change to the resource set can shift IDs. The lookup would then silently return some other dimension, or fail. It also tells a reader nothing about what size is meant. I'll reference R.dimen.popup_select_width instead, which needs an import of com.miletia.jly.R. I'll still need to check that this dimen exists and is the one the number pointed at.

TagSelectedWindow uses the same literal and gets the same fix. In the same pass I'm replacing other magic numbers with readable names: Color constants in LunarGridAdapter and Int.MAX_VALUE expressions for the pager bounds. A test or manual check should confirm that both popups open at the expected dimension, the single-select one before the anchored resize applies.